Every Robolectric UI test class repeats the same setup and teardown by hand. Each one points RxJava's IO scheduler at a trampoline, registers the device stores, and resets the plugins afterwards. Some classes also carry their own copy of the SMS-PDU delivery helper. When a class forgets part of this, as ThemePickerControllerTest does with store registration, it quietly runs against different state. Test setup should be shared and consistent, and declared in one line per class.

At present ConversationInfoTest, GalleryTest, BlockingTest and IncomingSmsTest each have an @Before that calls RxJavaPlugins.setIoSchedulerHandler { Schedulers.trampoline() } and DeviceStores.register(), plus an @After that calls RxJavaPlugins.reset(). ThemePickerControllerTest only sets the scheduler and never registers the stores. BlockingTest and IncomingSmsTest each build the same 3GPP SMS-DELIVER PDU inline and broadcast it to SmsReceiver. I want one JUnit rule on DeviceStores, ForTest, that owns both steps. I'm choosing a rule over a shared base class because Kotlin test classes here don't inherit from anything, and a rule composes with the Robolectric runner without forcing a hierarchy. It also guarantees the reset runs in its finally, even when a test throws. I'm also moving the delivery helper onto DeviceStores as deliver, so tests import it instead of copying it.

In this class the change is mechanical. I drop setUp and tearDown and their RxJava, Before and After imports, then declare the rule with @get:Rule, since Kotlin properties need the getter target. The rule has to apply the trampoline before register(), because registration may trigger IO work. ThemePickerControllerTest now gets store registration it lacked before. Its message-colour test, the one that imports FragmnetMessage, is going away there, probably to live beside the other FragmnetMessage tests. The existing assertions in these classes pinning conversation info, gallery and blocking behaviour should keep passing unchanged under the rule.